Our goods fragments (goods details, goods comment list, order confirmation) keep their presenter under a general type and cast it to the concrete presenter at every call. It is noisy, easy to get wrong, and a mismatched presenter only shows up as a runtime crash. Each fragment should see its own presenter type directly, so those calls need no casts and mistakes fail at compile time.

Today SmallGoodsDetailsFragment calls every presenter method through a cast: ((GoodsPresenter) presenter).loadCart(), loadGoodsDetails, loadGoodsComments, addToCart and previewOrder. SmallGoodsCommentListFragment does the same with GoodsCommentPresenter, and ConfirmGoodsOrderFragment with OrderCheckoutPresenter for loading the address, coupons and wallet, previewing the order and the three payment calls. The cause is probably that the shared base fragment types its presenter field as the general presenter type, so each subclass has to narrow it by hand. If a fragment ever gets the wrong presenter, the cast throws only when that path runs, for example deep inside the payment popup.

I want the presenter field typed by the subclass, most likely through a type parameter on the base fragment, so each fragment names its presenter once in its declaration. A typed getter or a cached, already-cast field in each fragment would also remove the casts, but that repeats the same boilerplate everywhere. The base classes, these fragments' declarations and any other subclasses still need a look so they supply the right type argument. Behaviour should not change: the same methods run with the same arguments. A test should check that onFirstResume still loads details, comments and cart for goodsId, and that initData still calls loadCart.